The gray bear's animation fields have numbered names: animationState1 on the entity, and keyframeAnimation0 and keyframeAnimation1 in the renderer's model. The names do not say which one is walking and which is attacking. Rename them so each one states its purpose. Behaviour stays exactly as it is.

Right now GrayBearEntity has one AnimationState, animationState1. In tick, on the client only, it runs while isAggressive() is true. The renderer's AnimatedModel bakes bearAnimation.Walk into keyframeAnimation0 and bearAnimation.Attack into keyframeAnimation1. setupAnim applies the first through applyWalk when WhenWalkingProcedure says the bear is walking. It applies the second against entity.animationState1. The trailing digits carry no meaning, and pairing "animationState1" with "keyframeAnimation1" reads like an index match instead of a purpose. So I'll name the entity field attackAnimationState, and the baked animations walkAnimation and attackAnimation.

This is a pure rename. The field is public, so the renderer's reference to it has to change in the same step. Other callers, such as procedures, may read it too, so I still need to search the project for animationState1. The logic stays the same: the animateWhen condition, the applyWalk arguments, and the setupAnim order all remain. A compile is the real check. Beyond that, I'll confirm in game that the attack animation still plays when the bear turns aggressive.